The model classes' equals methods compare fields through an unclearly named helper, k8.k_2.a, which is hard to read and to trust. Make these null-aware comparisons use the standard Kotlin runtime equality helper, so the intent is obvious and the behaviour stays the same.

PostResponse.equals currently checks videoId, stats, video and author with k8.k_2.a, cast to Object. Every call passes two references, so it is probably a null-tolerant equality check. The name says nothing, so a reader has to look it up to understand equals. Kotlin's runtime already provides Intrinsics.areEqual for exactly this. Using it makes the comparison self-explanatory and drops the dependency on the unclear helper. A hand-written null check with equals would also work, but it would be longer and would differ from the other model classes.

The same helper appears across the feed models, such as SimplePostResponse, Author, Video and SimpleData, and also in composer code and NewPurchases. All of them should switch together, each with its import. I should confirm k8.k_2.a really matches areEqual for null on either side. A test should check that equals treats both-null fields as equal, null versus non-null as different, and that hashCode stays consistent.